The Parcelable wrappers in the app, including the one for Schedule, track object identity through a helper type named au0.a_2. Its methods are a, b, c, d, e, f and g, and nothing in the names says what any of them does. The same is true for every sibling wrapper (Subnet, TimeInterval, FeedbackActivity.Mode and others). To read these files you have to keep guessing which call reserves an id, which stores an instance and which one checks for a loop. The wrappers should use Parceler's own identity-tracking type and its named operations, so the code reads as what it is. The parcel format and the behaviour must stay exactly the same.

Right now Schedule$$Parcelable imports au0.a_2 and passes an instance of it as the identity tracker through writeToParcel, write, the CREATOR's createFromParcel and read. The write path calls c(schedule) to see if the object already has a key. If the key is not -1 it writes only that key. Otherwise it writes the result of e(schedule) and then the times list and the daysOfWeek list, with -1 marking a null list. The read path reads an int and calls a(identity) to see if it is known. If so, it calls d(identity) and throws ParcelerRuntimeException on a loop, and otherwise returns b(identity). For a new identity it calls g() to get a reserved id, registers the fresh Schedule with f(id, schedule) before the nested TimeInterval reads, and calls f(identity, schedule) again at the end.

The logic is fine. The problem is purely that the names are opaque. Going by how each call is used, a_2 behaves like Parceler's IdentityCollection: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. The comments in these files already describe things in those terms ("reserved", "registered"), which confirms the mapping. I will import org.parceler.IdentityCollection next to the ParcelWrapper and ParcelerRuntimeException imports the file already uses, and rename each call to match.

I could instead leave a_2 in place and add comments to every call, or write a thin wrapper with readable names. Both leave a duplicate type around and keep these files separate from the Parceler library that their other imports come from. A direct swap is smaller and gives one vocabulary across all wrappers. I keep the parameter name parcelidentityreferencetracker as it is, so this change only touches the type and the calls.

Edge cases to watch come from the nested calls. Schedule's read hands the same tracker to TimeInterval$$Parcelable.read, and write hands it to TimeInterval's write. So all of these wrappers must switch types together, or the signatures will not match and the code will not compile. Subnet, TimeInterval and FeedbackActivity$Mode change alongside this one, and any other wrapper that uses a_2 needs the same edit. Each old-to-new mapping must be exact. Mixing up put(Object), which returns the new key, with put(int, Object) would change what goes into the parcel. Mixing up isReserved with containsKey would change how the parcel is read. The -1 sentinel from getKey and the -1 marker for null lists stay as they are. Once nothing references a_2 any more, it probably needs a look to see whether it can be removed.

A test should round-trip a Schedule through a real Parcel and check that the fields come back equal. The cases worth covering are null times and null daysOfWeek lists (these must come back null, not empty), empty lists, and a schedule whose times list holds the same TimeInterval instance twice, which must come back as one shared instance. A byte-level comparison against parcels written before the change would confirm the format has not moved.